Opening search from an event's link crashes when the link has no query string, for example a plain path with nothing after "?". It should instead open the search screen with no pre-filled query, as it already does for ordinary links.

In openSearchWithQuery, after the null check on the incoming string, I parse it with Uri.parse and take uri.getQuery(). For a URI without a query part, getQuery returns null, and the next call, substring on lastIndexOf("q="), dereferences it and throws. The method's own doc comment already admits this. When there is a query but no "q=", lastIndexOf gives -1, so the substring starts at index 1. That behaviour is odd but doesn't crash, and I'm not changing it here.

The smallest fix is to guard the substring: when getQuery is null, keep startStr as null and carry on. Putting a null string into the Bundle under "search_query_key" should probably be handled by the search fragment as "no query", but I still need to check how that fragment reads the key. I'm not returning early, because the user still expects search to open. I'll update the doc comment to match. A test should cover a query-less URI, check that no exception is thrown and that the bundle's value is null, and confirm that "a=1&q=rock" still gives "rock".